The git push plugin mishandles remote URLs that have no ".git" suffix, deriving a wrong or failing local folder name from them. When a push throws, the Git handle is also left open. Both forms of remote address should work, and resources should be released on failure.

To get the local folder name, the code cuts the remote path from the last "/" to the last ".". If the URL does not end in ".git", the last "." is probably in the host part, which comes before the last slash. When that happens, lastIndex is smaller than firstIndex and substring throws. If the URL has no dot at all, lastIndex is -1 and it also throws. The fix is to make lastIndex the path's length whenever it falls before firstIndex, so the whole final segment is used. The leading slash stays, because execute joins the name with no separator. A test should cover a URL ending in ".git", one without it but with a dotted host, and one with no dot anywhere.

The catch block around jGitUtil.push() logs and returns false. It skips jGitUtil.close(), which only runs on the success path, so the handle stays open. I call close() before returning false there. A finally block would be tidier, but calling close() in the catch keeps the change small. I still need to check whether close() itself can throw.